SettingActivity no longer compiles against the current WechatBindCallback and ProgressContextView contracts. The WeChat bind callback in it still overrides the old method names and a `context` property. The activity itself still exposes `context` as a property where a `getContext()` function is expected. The settings screen's WeChat binding flow needs to build and behave as it does today under the updated interfaces.

Inside SettingActivity, the anonymous WechatBindCallback passed to `wechatApi.verifyAuthCode` overrides `context` as a Kotlin property and implements `onWechatBindStatusGetError`, `onWechatBindStatusChecked` and `onWechatNotBinded`. The callback now exposes `getContext()` as a function and names its methods `onError`, `onSuccess` and `onAccountNotFound`. AccountBindingActivity already moves to `onSuccess` and `onAccountNotFound` in this same change, which tells me which names to use. The activity's own `override val context` for ProgressContextView has the same mismatch. It probably needs `override fun getContext()`, which suggests both interfaces are declared in a way that Kotlin can't satisfy with a property. I'll check those declarations before relying on that.

I'm keeping the method bodies untouched, because the aim is only to match the interfaces. The error path still logs and shows a long toast. The "already bound elsewhere" path still sends the `wechat_bound` tracking event. The not-bound path still calls `unbindWechat()`. The existing log strings keep their old names, which is harmless. A test should drive `verifyAuthCode` through each outcome: the error toast, the tracking event on success, and `unbindWechat` on account-not-found. It should also check that `getContext()` returns the activity, both for the callback and for ProgressContextView.